On the About screen, the "Powered By" label (and its Tamil version) should appear in the dark blue #163174 when the language is switched, but the colour is not applied. The label should show in that colour in both languages.

When the language switches to English or Tamil, the code sets `data4` from `Html.fromHtml` with the text wrapped in a `talneVik.font` tag that carries `color='#163174'`. `Html.fromHtml` only applies a colour for tags it knows, and it probably ignores an element named `talneVik.font`. The text itself still shows, but the colour attribute is lost. The dotted tag name is unclear. It reads like a package path rather than HTML, and nothing suggests the parser treats it as a font tag.

The fix is to use a plain `font` tag in both the English and Tamil branches, keeping the same colour value, leading spaces and wording. I could build a `SpannableString` with a `ForegroundColorSpan` instead, but the `font` tag keeps this in line with the other `Html.fromHtml` call sites. The comment says only that the version is appended after a space as in `onCreate`, but `onCreate` and any other screens that set the same label still need a look for the same tag. A test should switch languages and check that `data4` carries a foreground colour span of #163174 over "Powered By" and over the Tamil text.